In the workout adapters, the field and constructor parameter that hold a FragmentManager are named `activity`. That name suggests an Activity, which misleads anyone reading or calling the adapters. The name should match the type, including in the doc comments. No behaviour should change: dialogs still open, and still do not open once state is saved.

WorkoutReplaceAdapter stores a FragmentManager in a field called `activity`. In openItem it returns early when `activity.isStateSaved()` is true. Otherwise it builds an EditWorkoutDialog2 from the ExerciseSet at the given position and calls `show(activity, null)`. The type is correct, but the name is wrong. It reads as if an Activity were held, and the Javadoc repeats that wording. WorkoutListAdapter has the same naming in both of its constructors and in its openItem, so I rename it there too to keep the two adapters consistent.

I choose a plain rename to `fragmentManager` rather than changing the type to an Activity and calling getSupportFragmentManager inside. The adapters only need the manager, and changing the type would change what callers pass in. Callers pass arguments by position, so they probably need no edits, but I still check every construction site. The comment keeps its meaning with the new name: nothing opens when state is saved, and the position must be a valid index. A test should confirm that no dialog shows when isStateSaved is true and that a dialog is shown with the item at that position otherwise.